Every place that opens the web store passes a bare 0 as the view mode, and nothing says that 0 means "show the server-provided products". Other literals, such as the result codes 0, 200 and 404 in the browser screen, are just as opaque. These should read as named meanings so that callers and tests state which store view they expect.

Right now WebStoreActivity.getIntent is called with 0 from every entry point: the upgrade dialog, the home listeners, HomeActivity when bandwidth is exceeded or upgrade to unlimited is clicked, BrowserActivity, LoginFragment, and the store tests, including WebPageCacheManagerTest. The value picks which store view opens, but a reader has to go into WebStoreActivity to learn that 0 means the server-products configuration. I want a named constant on WebStoreActivity, VIEW_CONFIG_SERVER_PRODUCTS, that keeps the value 0, and every caller should use it. Declaring it in the activity, and not in each caller, keeps the meaning next to the code that reads it. Behaviour should not change.

In the same pass, BrowserActivity's setResult(0) becomes RESULT_CANCELED, which is also 0. Its 200 and 404 cases become ConnectionActivity.RESULT_CONNECTED and RESULT_NOT_CONNECTED, and those need to keep exactly those values. In the two WebPageCacheManagerTest cases only the intent argument changes. Their assertions stay the same: the store loads the cached URL, and no URL has loaded after 9500 ms while caching runs. Together they confirm that the named view still opens the same page.